The model classes use an unclear annotation, `c2.c_2`, to map JSON keys onto fields, and other classes use other `JsonKey` annotations. PosStore is one of these, with the store description, address, currency, coordinates and extra_data settings. It should map its fields through Gson's standard `SerializedName` annotation so store JSON parses the same way as everywhere else, and keeps the same key names.

PosStore extends StoreBase and binds each field to a snake_case key such as `pos_parent`, `fb_store_id`, `decimal_money`, `extra_data` and `pos_latitude` through `@c_2`, imported from `c2`. What that annotation is, and what reads it, is unclear. If the Gson instance parsing store responses only honours `SerializedName`, these fields probably fall back to their Java names. Then camelCase fields like `posParent` or `extraData` would not match the payload and would keep their defaults or stay null. The fix is to import `com.google.gson.annotations.SerializedName` and use it on every field with exactly the same key strings. No key, type or initial value changes, so the mapping itself stays the same. `extraData` still starts as a new StoreSettings and can still be replaced with null when the JSON sends null. `currency` still defaults to "VND".

A wrapper or adapter that teaches Gson about `c_2` would keep two mechanisms alive, so I'd rather switch directly. StoreBase, DeviceRegistration, Customer, Discount and the `JsonKey` users need the same change. The inherited `id`, `store_id` and `store_name` mappings depend on StoreBase doing it too. Anything else still importing `c2.c_2` needs a look. A test should parse a sample store JSON into PosStore and check `posParent`, `fbStoreId`, `decimalNumber`, `posLatitude`, a nested `extra_data` and the inherited `storeName`. It should also confirm that serialising writes the snake_case keys back.